The location-permission check in PermissionsHelper carries a misspelled name, "Locatin" instead of "Location". The typo makes the helper harder to find by search and looks sloppy. It should be spelled correctly, and the call in the dial-prompt logic should still read clearly. Behaviour must not change.

PermissionsHelper has a private function, isHasLocatinPermission, that asks XXPermissions.isHasPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its name is misspelled, unlike siblings such as isHasPhoneStatePermission and isHasCallPermission. I want to rename it to isHasLocationPermission. A deprecated alias that keeps the old name would be pointless here because the function is private, so any callers can only be inside this object. I still need to search the object for every reference to make sure none is missed.

The one caller I know of is the else-if chain that builds the prompt string. That chain checks phone state first, then location, then call permissions. The rename must keep that order and the Chinese message text exactly as they are. Nothing changes at runtime. The compiler will catch any reference I leave unrenamed, so an existing test of the prompt ordering, if there is one, only needs to keep passing.